The order status type is now consolidated under the app.booking3 package, and the shared state contracts and order-flow classes already use it from there. The order detail screen's presenter still refers to the old booking.OrderStatus, so it no longer agrees with the rest of the order code. It also relies on a helper named ToStringLambdaF, whose name says nothing about its job. The screen should use the single app.booking3 status type. Its stop list and action buttons should keep working, mapped by a clearly named handler.

Right now OrderDetailPresenter imports OrderStatus from the booking package, while some of its other booking types (Car, Tariff, TripFee, SwitchingConsumer) already come from app.booking3. In start(), the stop list gets its item handler from new ToStringLambdaF(this). The intent builder maps action button clicks through a CallbackDispatcher and then through another new ToStringLambdaF(this) in the B(...) call before adding them as a stream. The sibling files in this move, such as the ride state mapper, the flow code and the ride-phase state sets, switch to app.booking3.OrderStatus, and the new Stateful contract returns that type. If the presenter kept the booking version, it would hand around a status type that no longer matches what those callers expect.

So I point the import at app.booking3.OrderStatus. I also replace both ToStringLambdaF uses with StatusUpdater, which is built from the presenter in the same way. I change both call sites together. One object type serves as the list item handler and as the mapping function on the action stream, so leaving one behind would split the behaviour. I keep the rest of start() and the intent wiring as it is. That covers the details list mapper, the payment visibility, the labels, and the back, approval and review event intents. I am not restructuring the stream chain, only swapping the mapper it ends with.

Other users of booking.OrderStatus or ToStringLambdaF elsewhere in the project still need a look, so the old type doesn't linger. A test should confirm three things: the presenter builds against the app.booking3 status, stop list items still render through the handler, and an action button click still turns into the same intent as before.